On the change-password screen, submitting the form sometimes does nothing visible. A successful change may go unrecognised if the server's success code comes back as a number rather than text, and a failed change shows no message at all. Users should always get feedback.

Right now onSuccess parses the body and reads resultCode with jsonObject.get, which gives back whatever type the JSON holds. It then compares that Object against the string "1" with equals. If the server sends resultCode as the number 1 rather than "1", the comparison probably fails, because a numeric value does not equal a String. The screen then neither finishes nor shows a toast. When the code really is a failure, nothing is shown either, because there is no else branch.

I'll read the value with getString instead. That turns a numeric 1 into "1", so both forms match, and it avoids hand-written type checks. On any other value I'll toast jsonObject.optString("msg") so the server's reason reaches the user. optString returns an empty string if msg is absent, so the toast could be blank. I still need to check that the backend actually sends msg. A missing resultCode still throws JSONException into the existing catch. A test should cover resultCode as 1 and as "1" (both finish with the success toast), and a non-1 code with a msg (that text is shown).